The shield module's circle visuals never appear in the world, even while the module is on. They should draw each frame during world rendering. Turning the module off should also clear its cached grayscale textures, so no stale render data survives a toggle.

Right now ShieldModule sets up its settings and the instance reference, but nothing hooks circle drawing into the world render pass, so CircleRenderer.renderCircles is probably never reached. In onDisable it resets ShieldTracker and clears ShieldCache. The cached data that matters now is the grayscale texture cache, so disabling should call GrayscaleTextureCache.clearCache() in place of ShieldCache.clear(), and the import should change to match. I should still check whether anything else uses ShieldCache.

For the hook I'll register CircleRenderer::renderCircles on WorldRenderEvents.END_MAIN in the constructor, the same way the other modules attach their renderers. Unlike the EntityHighlight callback, this one has no isEnabled() check, so renderCircles probably needs to guard itself. I should confirm that. The module is likely built once, but a second construction would register a second listener. A test should check that circles draw only while the module is enabled and that disabling empties the grayscale cache.